Choosing a node with only one executor in the node-select screen breaks the result handling. The second-executor extras, userList2 and selectNode2, are then absent, and parsing them fails. The single-executor flow needs to return normally, with the second node and user list simply empty.

In the result handler of NodeSelectActivity, I read opinion, then build userList2 with JSONArray(data.getStringExtra("userList2")) and selectNode2 with JSONObject(getStringExtra("selectNode2") ?: ""). The comment already says doResultBack writes those two extras only when a second executor was chosen. In the common case both are null. JSONArray with a null string fails. The selectNode2 fallback of "" is no help either, because an empty string is not a valid JSON object, so JSONObject throws there too. Either way callback is never reached.

The least invasive fix is to fall back to "[]" and "{}". That lets UserGeneralInfo.fromJson and FlowNodeInfo.fromJson yield their empty results, and the callback signature stays as it is. I would rather not make those parameters nullable and push null checks onto every caller. The same parsing appears again later in this class, at the other result path, so it needs the identical fallbacks.

A test should finish the activity without either extra and assert that the callback fires with an empty userList2. It should also confirm that fromJson on "{}" really gives an empty node, which I still need to check.